Many Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after ten seconds. The copies drift: some sleep 10 ms and some 20 ms. Waiting for an asynchronous result should work the same way in every test and be written once.

In SendFromParcelLockerSizeActivityTest, `await` sets a deadline of 10,000 ms. It reads the value, then loops while the value is null and time remains, idling the main looper through shadowOf and sleeping 10 ms between reads. It then asserts non-null with a ComposeTree dump and returns the value. Sibling tests repeat this shape, some with a 20 ms sleep, in local helpers such as `awaitStarted`, `nextStarted` and `waitFor`. I want one shared helper in the `testing` package that returns the first non-null read, or null after the timeout. A second, boolean form covers the text-based `waitFor` cases.

The shared helper should probably keep the same ten-second limit and the looper idling. Otherwise these tests could change behaviour. I keep the local `assertNotNull(ComposeTree.dump(activity), value)`, because the dump is what makes a failure readable. Callers that lose every use of Looper can drop its import. The `shadowOf` import stays where it is still used, as in this file's test bodies. A test of the helper should pin down that it returns once a value appears and returns null rather than throwing when the deadline passes.